When a user disconnects the VPN on their own, no connection event is reported, so the analytics only show the successful connect and never the matching disconnect. A user-triggered disconnect should send a "disconnect" event for the server and user IP, carrying how long the session lasted, so sessions can be matched up and measured.

Today, when the connection succeeds, the helper sends a "connect" event through connectionEventSender and a metrics event. On a user-triggered disconnect, handleVpnState posts the delayed UserTriggered state and calls handleUserDisconnectedSucceed, which only fires MetricsEventSender.disconnectedEvent(). Nothing reaches connectionEventSender, so the disconnect side is simply missing. I plan to pass the server, currentUserIP and the coroutine scope into handleUserDisconnectedSucceed and send an "ok"/"disconnect" event there. That mirrors the connect path, and it keeps the call in the one branch that already handles a user disconnect.

For the duration I reuse connectionTime(). It probably measures time since startTime. I also need to set startTime when the connection is established, so the disconnect reports the session length rather than some earlier value. I still need to confirm how connectionTime() uses startTime and whether the connect call needs the earlier value. Because of that, I set startTime after the connect event is sent. Server may be null here. A test should check that a user disconnect sends exactly one disconnect event with the elapsed time since connect.